The flight dynamics list adapter keeps its flight records in a public field named `traintimeList`, a leftover train-timetable name. The name misleads anyone reading the adapter or the tests that reach into it for flight results. The field should be renamed to describe flights, and the adapter, its comments and the flight query tests should be updated to match. Behaviour stays the same.

`FlightDynListAdapter` fills its public `traintimeList` in `getDataList` from `updateData.findFlightDyn(departure, arrival, flightnum)`. `getCount`, `getView`, and the Javadoc on `getDataList` and `getItem` all refer to that list. It only ever holds flight dynamics records, so the train name is wrong. I'll rename it to `flightList` and update every reference in the class, including the two Javadoc comments, so the docs don't point to a field that no longer exists. I'm leaving the rest alone: the `TicketInfo` type, getters like `getTrain_type`, and the `holder.traininfo` view. Those names probably come from shared code, and renaming them would go well beyond this field.

The field is public, and `FlightQueryTest` reads it in two places: it takes the first entry for the CA1501 check, and it loops over the Beijing–Shanghai results. Both have to switch to `flightList` or the tests won't compile. Any other reference in the project still needs a search before I commit. No new test is needed. The existing assertions on the CA1501 row and on the per-flight status values should pass unchanged, which shows the rename changed nothing at runtime.